The Coplan type factory relies on its own copies of the ABRASF 2 RPS types: TcContatoTomador, TcDadosServico, TcDataEmissaoCompetencia, TcEnderecoTomador and TcValoresServicos. Other providers, such as 4R Sistemas, carry duplicate copies too. Coplan should use the common ABRASF 2 versions, so one set of definitions serves every provider and fixes made there reach Coplan.

Right now the Coplan type factory takes five RPS types from com.evbenix.nfse.coplan.input.text.nfse.rps. It already builds on the shared NFSeAbrasf2TypeFactory and on shared types like TcERP and TcIdentificacaoTomador. The contact, service data, emission/competence date, address and service values types are the part still tied to Coplan's own package. The 4R Sistemas 2.01 factory has the same issue with the 4R Sistemas package, and I'm moving it over as well. There I keep its provider-specific TcEnderecoTomador, while for Coplan the address type also comes from the shared package.

I'm pointing these imports at com.evbenix.nfse.input.text.nfse.rps.abrasf2. This matters only if the shared classes keep the same field layout and accessors the factory uses. I still need to check that for each type, especially TcDataEmissaoCompetencia and TcEnderecoTomador. If they match, the Coplan-local copies can probably be deleted, and other references to them need updating. A test should build a Coplan RPS through the factory and confirm the parsed contact, address, dates and values come out the same as before.